In the broadcast firmware upgrade, the size of each frame is hard-coded as the literal 1024 in several separate places. These cover the length reported in each frame's header, the range used for the CRC, and the bytes actually sent. Changing the frame size means editing each copy and risking a mismatch between them. The frame size should be defined in one place so every part of the upgrade agrees on it.

Right now the view model splits `firmwareFileBytes` into frames using 1024 in three separate computations. The "file " header content picks the frame length: 1024 when `fileLength % 1024 == 0`, otherwise the remainder on the last frame (`frameIndex == totalFrames`). The CRC string formatted with "%04x" from `Crc16Until.getCrc3` runs over `copyOfRange((frameIndex - 1) * 1024, min(frameIndex * 1024, it.size))`. The send to the agent uses the same slice. If any one of these drifts from the others, the device gets a header length or CRC that does not match the payload.

I'll replace every 1024 with a single `PACKAGE_SIZE` constant. It probably belongs in the companion object or at file level. With the value kept at 1024, behaviour stays the same. I should check whether `totalFrames` is computed elsewhere with its own 1024 and point it at the constant too. A test should pin down the header length, the CRC slice and the payload for an exact multiple of the size, and for a file with a short last frame.